Loading appointment time slots after picking a service and a date gives wrong results. The request sends the service id where the date belongs and the date as a "time" value. It should ask for the slots of the selected service on the selected date, with or without a provider.

Right now `getTimeSlots` and `getProviderTimeSlots` in `ServiceApi` send `date`, `time`, `time_slot_id` and `patient_id`. `FetchTimeSlotsCoroutine` carries a `$date` and a `$time` and passes them straight through. `TimeSlotObserver` builds the coroutine as (viewModel, serviceId, s2), so the service id lands in `date` and the picked date, probably `s2`, lands in `time`. `slotLoad` names its two strings `clinicId` and `patientId`, which matches neither meaning. Because of this, the endpoint gets a filter that makes no sense. What it needs is the service the slots belong to. Swapping the arguments at the call site alone would not help, because a "time" parameter would still go out.

So I will change both Retrofit methods to send `service_id` in place of `time`. The coroutine field becomes `$serviceId`. `slotLoad` takes (date, serviceId), and the observer passes s2 first and the service second. Both the provider branch and the plain branch need the same change. I still need to check for any other callers of these methods. A null patient id passes null, and Retrofit probably omits a null query. A test against a mock server should confirm that both endpoints get `date` equal to the chosen date, `service_id` equal to the chosen service, no `time`, and `provider_id` only when a provider is selected.